The user screen's click listener reports a missing `binding` through a project-local helper, `Checks.throwUninitialized`. Other screens use differently named local helpers such as `RuntimeHelpers.throwUninitialized`, so the same failure goes through several routes. When `binding` is accessed before it is set, the app should fail in the standard Kotlin way: an uninitialized-property exception naming `binding`, the same as everywhere else. That keeps crash reports consistent and lets the project drop these one-off wrappers. Click handling when the binding is present must not change.

In `UserActivityClickListener.onClick`, the branches for cases 7 through 11, the default branch, and one earlier branch all read `activity.binding`. When it is null, each calls `Checks.throwUninitialized("binding")` and then `throw null`. The comment says that call always throws, so the `throw null` is only there to satisfy the compiler's flow analysis. `Checks` is a helper whose job is unclear beyond that. Other listeners and activities reach the same helper role through `RuntimeHelpers.throwUninitialized` or even `Intrinsics.throwUninitialized`. The goal is one canonical call: `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`.

I keep the same string argument, "binding", so the exception message still names the property. I also keep `throw null` after each call. Java cannot see that the call never returns, and dropping it would leave the switch branch falling through. I considered adding a local wrapper or one null check at the top of `onClick`, but that would change when the failure happens. Each branch reads the binding at its own point, and I want the failure to happen exactly where it does today. So I swap the call in place and add the `Intrinsics` import. I am not removing `Checks` here; other files probably still use it or its siblings, so that cleanup needs a look across the project. The branches where binding is non-null, including their returns, stay as they are.

A test should build the listener with an activity whose `binding` is null. For each case index it should confirm that clicking throws `UninitializedPropertyAccessException` with a message that mentions "binding". A second check should confirm that when `binding` is set, clicks return normally and do the same work as before.